The question presenters import JsonUtils, QuestionPagerModel, QuestionResult and BaseObserver from scattered packages that no longer match where those classes are meant to live. This presenter needs to point at the consolidated locations so the module compiles consistently with the rest of the question code.

This presenter currently pulls JsonUtils from app.common.base.core.util, QuestionPagerModel and QuestionResult from app.exam.paper.core.model, and BaseObserver from app.exam.paper.core.support.observer. Sibling presenters each reference their own variant of these same classes (app.base.common.core.util.JsonUtils, app.quiz.common.core.util.rx.BaseObserver, app.exam.question.core.model.QuestionPagerModel, and so on). I am moving every one of them onto a single home: app.util.JsonUtils, app.exam.model for the models, and app.common.util.rx.BaseObserver.

I only re-point the imports and leave the presenter's logic alone. Other imports stay as they are, including ObservableTask from app.exam.paper.core.support and CommonDataBean. I still need to check that BaseObserver's callbacks and QuestionResult's fields in the new packages match what this file uses. The other presenters and QuestionController need the same retargeting. A build of the module is the real test. Beyond that, a quick check that results are still parsed through JsonUtils as before would be enough.